In the contacts backup list, rows for items that have no subFolder sometimes show a person count and backup time that belong to a different backup. Rows without that data should show those two fields empty, so users don't see another backup's numbers.

In getView the adapter reuses a holder, stores the item on it, and always sets deviceText from item.path. It fills personsText and backTimeText only when item.subFolder is not null. The comment even says those two fields are simply not set otherwise. Because the row view and its holder are recycled, a row that previously showed an item with a subFolder keeps that item's person count and relative time when it is rebound to an item without one. That is where the stale values come from.

The fix is an else branch that sets both TextViews to an empty string, and an updated comment saying the fields are cleared. I prefer empty text over hiding the views with visibility changes. Hiding them would force the if branch to set visibility back on every bind, and it could shift the row layout. Nothing else in the file needs to change. A test should bind an item with a subFolder, then rebind the same convertView to one without, and assert that both fields are empty.